The test harness wipes the emulator's home directory, which holds the record stores, only once per JVM, when the helper class loads. Every game started after that inherits whatever earlier tests saved. So tests that expect a first run, with no save, depend on the order they run in. Tests that mean to reload a save cannot say so, because they go through the same call that should give a clean start.

Each fresh start should begin with no save. A separate way is needed to start the game again over the existing save.

Right now the static initializer of Game deletes target/test-home and points user.home at it. That happens once per class load. Game.start() then only sets the previous game's state to -1, sleeps 50 ms, and builds a new Game. A test like MenuTest's first-run check ("Continue" hidden, menuItemCount 7) can therefore see a record left by SaveTest. Those SaveTest cases call start() precisely to reload what they just saved.

I'll keep the directory in a static HOME constant and let the static block only set user.home. The wipe moves into start(). A new restart() skips the wipe, and SaveTest's reload calls switch to it. Both go through a shared end() helper. Deleting while the old game is still running is risky, because its run loop could still be touching the store, or could save after the directory is gone. So end() needs to wait until the emulator has really let go of the old MIDlet. For that I'll keep the MIDlet in a field and poll MIDletBridge.getCurrentMIDlet() for up to 100 tries of 10 ms, still followed by the 50 ms sleep. I don't want a single longer fixed sleep, because timing alone guesses.

The edge case is the first call, when current is null: nothing to end, and the delete just clears leftovers from an earlier build. Tests should pin down that start() after a save shows first-run menus again, and that restart() reloads money, lives and level exactly.